Dialog buttons that only close the dialog are handled by several near-identical listener classes (DismissDialogListener, IgnoreClickListener, NoOpClickListener2, NoOpClickListener3, CancelDialogListener, CancelClickListener). That duplication makes the callbacks package harder to follow and maintain. Every such button should share one do-nothing listener, with no change to dialog behavior.

In GameView, the "取消" button on the "return to main menu" confirmation uses DismissDialogListener. ChinamjActivity, NetRoomView and UpdateMessageHandler use IgnoreClickListener, NoOpClickListener2, NoOpClickListener3, CancelDialogListener and CancelClickListener for the same purpose. These classes probably all have empty onClick bodies, and AlertDialog closes the dialog on any button press anyway. I still need to check each one before merging them, in case one of them does more, for example by calling dismiss or cancel explicitly. Cancel fires onCancel listeners, so that difference matters.

I'll switch every call site to the single NoOpClickListener and then delete the redundant classes. Repointing callers to one survivor is less churn than renaming classes, and it keeps a single name for all callers. In GameView that means changing the import and the setNegativeButton argument. The positive SendStateClickListener stays as it is. The connection-error dialog's "重連" button already does nothing beyond closing, and that stays the same. A quick check is to open each dialog, confirm that the negative buttons only close it, and confirm the project builds once the old classes are gone.